In the category tab's ranking list, pulling up past the end goes wrong. Once a short last page has arrived, another pull-up still asks for a page, and the same books can show up twice. Each page should arrive exactly once, with no request after a short page.

The all-categories view has a second problem. A group chosen under 女 should not carry over when switching to 男, which should open at its own first group.

The load-more listener in HomeCategoryRankFragment works out the page as rightAdapter.data.size / 10 + 1. The response handler calls finishRefresh and finishLoadMore but never turns pulling up off. Take a 12-book catalogue. Page 1 brings 10 books and page 2 brings 2. The next pull-up computes 12 / 10 + 1 = 2 and fetches page 2 again, so its 2 books are appended a second time. I could try to fix the page arithmetic or drop duplicates, but both leave a request that is pointless. A page with fewer than 10 items is the last one, so the response handler should call setEnableLoadMore(it.list.size >= 10). It runs on every response, so a page-1 reload turns pulling up back on. A catalogue that is an exact multiple of 10 still costs one empty request, and that then disables it. RankFragment pages the same way and needs the same line.

For the test, I use withLongCatalogue, which gives 12 boy books. I select zuire under sexBoy, pull up twice, and assert 12 distinct ids and 12 rows in total. In the all-categories test, I switch to 男 after picking the second 女 group. It should show one group and 玄幻, 都市. The fix that resets the group index per sex probably lives in the all-categories fragment and still needs a look.